When a user taps a frame whose full image is not downloaded yet, the browse screen checks the cache and shows a download dialog. The same happens in the frame editor. If the user then leaves the screen, for example to open the editor or after dismissing the dialog, and comes back, the cache check runs again on the screen's next start. A second download dialog can appear, or the frame can open again, without any new tap. Returning to the screen should do nothing: no new dialog and no new launch. Tests should cover this on both screens.

Today BrowseFrameActivity and FrameEditingActivity each check for a frame's full image with a Glide cache-only file load. In onLoadFailed they post a runnable to the UI thread that calls showFrameDialog or showFrame, and that shows the download dialog. The request's Target is never cleared after the failure. Glide ties requests to the lifecycle of their RequestManager, and probably restarts a request that failed and was not cleared when the activity starts again. So going to the editor and pressing back, or a stop and restart of the browse screen, runs the check again and fires the listener a second time. That produces a duplicate dialog, or with a now-cached image it reopens the frame.

The simplest fix is to clear the target in the UI-thread runnable, next to the dialog call, with Glide.with(activity).clear(target). The Target parameter is made final, though being effectively final already lets the anonymous Runnable capture it. The other option is a "handled" flag in each activity to ignore repeat callbacks. That treats the symptom and leaves a live request restarting for nothing, so I'd rather end the request. The change applies to the one listener in BrowseFrameActivity and to both cache-check listeners in FrameEditingActivity. The clear runs on the UI thread, which Glide requires for clear.

In the browse tests, thumbFrames currently returns the grid directly, which hides the activity. It needs to return the ActivityController instead, and callers get the grid with grid(screen.get(), 2). A helper, leaveAndComeBack, counts the dialogs shown so far and drives pause, stop, restart and resume. It then asserts that no activity starts within 1000 ms, that the dialog count has not changed, and that the activity is not finishing. The Continue test calls it after the editor intent is taken, to stand for coming back from the editor. The failed-download Dismiss test calls it after checking that nothing opened.

The editor test needs the same thing for its second editor instance. TestSupport.openEditor hides the controller, so I build it with Robolectric.buildActivity and wait for its bitmap. Once the download dialog's Continue button is enabled, I restart that controller and check that nothing starts and no extra dialog appears, before clicking Continue as before.